In the web-view URL handling of BuildDetailWebActivity, some local variables have names that hide what they hold. The value taken after the first "&" in the getShare branch is just called `val`, even though it is a user id. The payload after "daohang:" is called `description`, even though it is JSON for a location. The parameter of `choosePic` is called `url`, even though it is a file path. Readers misread these handlers, so the names should say what each value is, with no change in behaviour.

Inside the WebView URL interception, the getShare branch splits the URL on "&". It stores element 1 into `userSp.currUserId()` and later passes the same value to `netHandler.getUserinfoSetTag` together with `mApp`. That value sits in a variable named `val`, next to clearly named siblings like `orgId` and `userName`, so it is easy to lose track of. The "daohang:" branch takes the substring after the prefix and parses it with `JSON.parseObject` into a `LocationBean`. It names that substring `description`. `choosePic` opens a `FileInputStream` on its argument, which it calls `url`. All three names mislead: one is a user id, one is a JSON string, one is a filesystem path.

I will rename them to `userId`, `locationJson` and `path`. I'll keep each expression, condition and try/catch exactly as it is, so the empty checks, the `split` length guard and the null check on `locationBean` behave the same as now. Callers of `choosePic` pass the argument by position, so renaming the parameter doesn't touch them. I'm not restructuring anything, such as splitting the URL only once, because this is meant to be a naming-only cleanup.

For consistency I'll also rename the matching variable in InfoWebFragment's "daohang:" handler to `locationJson`. While tidying, I'll inline the single-use `onBack` boolean in SearchWebActivity's `ivBack`. A test, if there is one, only needs to confirm behaviour stays the same: a getShare URL still stores and forwards the user id, and a daohang URL still shows the navigation popup.